After login, the authenticate-and-save step should store the access token and the username as the phone number, then report a loaded result, or report a failure. Today it reaches preferences by casting `registerState.value` to `SharedPreference` and uses result-channel and data-source accessors that the sibling register actions no longer use. It should follow the same conventions as those actions.

Inside `runCatching`, the lambda builds the request with the top-level `mapToAuthenticateRequest(request)`, casts `chatMapper.dataSource.remoteDataSource` to `RemoteAuthRepository` and calls `authenticate`. On success it takes preferences by casting `repository.registerState.value` to `SharedPreference`, calls `setAccessToken` and `setPhoneNumber`, then `send`s `LoadedState`. Any exception inside `runCatching` becomes `FailedState`. `registerState` looks like the wrong place to get preferences, and the cast is fragile. Because `onSuccess` runs outside `runCatching`, a failed cast or write there propagates, and probably no state is ever sent. The register-with-Gmail action already `emit`s on its channel, uses an extension-style mapper and `dataSourcesHolder`, and writes through `repository.sharedPreference.value`; the register-app action also `emit`s and uses an extension-style mapper.

I'll bring this lambda in line. I'll call `request.mapToAuthenticateRequest()`, go through `dataSourcesHolder`, and assign `accessToken` and `phoneNumber` on `repository.sharedPreference.value`. I'll `emit` to `resultChannel` and pass the throwable to `FailedState` positionally. I'm keeping the order where both values are stored before `LoadedState` goes out. The Gmail action does it the other way round, but here observers depend on the token already being saved. It still needs a look whether `resultChannel` now really is a flow with `emit`, and whether the property setters exist on `SharedPreference`.

A test should check two paths. On success, the token and username are stored before `LoadedState` arrives. On a mapping, cast or remote failure, `FailedState` carries the throwable and nothing is written to preferences.